The DHI trade screen tests do not check what happens when a user picks the auction price type, types a stock code and quantity, and presses order before the code has been looked up, so no lot size is known yet. In that state the order must be refused and the user shown the first order-error warning, not sent. I want a regression test that pins this down, so that a later change to the order screen cannot quietly start sending auction orders without a lot.

The test class extends BrokerJobs and already drives the trade screen through helpers such as tradeScreen, StartSupport.idleFor and waitForToast. What it lacks is any path through the auction price type. To reach it I switch to the order mode with the rb_order radio button and let the screen settle briefly. Then I click tv_price_type, which probably opens a popup list. I find the popup through Robolectric's shadow of the application, using getLatestPopupWindow, and take the lv_price_type_list from its content view. Going through the real popup exercises the same path a user takes, which setting the price type state directly would skip.

The auction entry is the fourth entry of dhi_trade_order_price_type (A|竞价盘), so I click position 3. This depends on the order of that array, so I add a comment to make the coupling visible. Next I type "00700" into et_stock and "500" into et_number and click ib_order right away, with no idle in between. The missing idle matters: it means the code lookup has not run and no lot is known when the order is pressed.

The assertion waits for a toast carrying trade_order_error_warning_1. That pins the refusal to the specific warning rather than to whatever message happens to appear. The test needs three new imports: EditText, the static shadowOf and RuntimeEnvironment. No production code changes.